The PPE menu-from-start test breaks once the screen's top bar carries a "Back" button. The test opens a row's menu by clicking the last clickable node, then clicks the menu's only item, the details entry. With the back button present, that last clickable may no longer be the row's menu or its item. The test should keep opening the row menu and navigating to "ppe_screen_details/7" with the back button on screen.

Today PpeMenuFromStartTest waits for "Capacete" to show and checks that "Luva antiga" does not. It then calls onAllNodes(hasClickAction()).onLast().performClick() twice. The first click should open the row's menu. After idling, it asserts that routes is still empty. The second click should pick the menu's single item, and the test expects routes to be exactly "ppe_screen_details/7". Both clicks rely on the row's menu button and then the menu item being the last clickable nodes. A top bar with a clickable back icon, content description "Back", probably breaks that assumption depending on where it falls in the semantics order, so onLast can land on the back button.

I could pick the menu button by its own description or text, but I'd need to check what labels the row button and the details item actually have. The smallest change that keeps the test's intent is to leave the back button out of both lookups with hasClickAction() and !hasContentDescription("Back"), which needs a new hasContentDescription import. I'll also update the comment to say the back button is set aside. The test should still show that the first click does no navigation and the second goes to details/7.